The placement listeners that relay FairBid callbacks to the placement details screen give that screen misleading names. The interstitial listener calls it `adProxy`, and the rewarded one calls it `cachedAd`. In both cases the object is a `PlacementDetailsFragment`, not a proxy and not a cached ad. This makes the forwarding code harder to read, and the two listeners disagree with each other. Please rename the field so it says what it is, and make both listeners and their doc comments use the same wording. Callback behaviour must not change.

`PlacementInterstitialListener` takes a `PlacementDetailsFragment` as a constructor parameter and stores it in a `val` named `adProxy`, which it assigns in an `init` block. Every callback follows the same pattern. It compares `currentPlacement().placementId.toString()` with the incoming `placementId`, and only when they match does it call `onAdAvailable`, `onAdUnavailable`, `onAdHidden` or `onRequestStarted` on the fragment. `onAvailable` passes `impressionData()!!`, so a null result throws, and it catches InterruptedException and ExecutionException and prints their stack traces. The rewarded listener does the same but names its property `cachedAd`.

The only problem is naming. Neither "proxy" nor "cached ad" describes a fragment, and the doc comments repeat the wrong word: "adProxy", "the proxy's placement", "reported to the proxy", "passed on to the proxy". I'll rename the property and the constructor parameter to `detailsFragment` in both listeners and update the comments to say "fragment". The placement comparison, the `!!`, and the try/catch all stay exactly as they are.

I could also fold the interstitial listener's `init` assignment into a `val` constructor property, as the rewarded listener already does. That would make the two classes more alike. I'll keep this change a pure rename so nothing can slip in beyond the names, and the interstitial class keeps its explicit field plus `init` form. One edge case matters. Both classes expose the field publicly, as `val detailsFragment` in the interstitial and as a `val` constructor property in the rewarded. Any code that reads `adProxy` or `cachedAd` from outside, or passes the constructor argument by name, will stop compiling. Those call sites still need a search across the project and an update.

No behaviour should change, so the existing tests probably need only renamed references, if they touch these names at all. A useful test would check that a callback with a matching placement id reaches the fragment and a mismatched id is dropped, for each of the four forwarded callbacks. That would catch any accidental slip during the rename.